The game renderer class is hard to work in because most of its shared state carries no explanation. The static flags, the save-data byte table, the action bitmask table, the menu slot coordinates and the fields behind the chi and kan pickers give no hint of what they mean or who changes them. The one comment in drawSelectionScreen that explains why nothing draws also names the wrong method. I want these fields described where they are declared and that comment corrected, so the next person can follow the menu and input flow. Runtime behaviour must not change.

Today the class doc only warns that renderer callbacks run on the GL thread and that view work must be posted to the handler. It says nothing about what the class is for. I want to add a short line that it renders the game screen and drives the deal and discard animations. I also want to note that it holds the table state for a hand, and that the sound player and frame timer are static and so shared by every instance. That last point matters because anyone creating a second renderer would otherwise not expect shared audio or timing.

The static tables are where people go wrong. buttonIds already explains that 43 is left out of the run from 29 to 54. What it does not say is that key codes are handed out by index, so index 14 is 44 and not 43. I'll say that outright. bitMasks is documented only by its bit pattern. I'll add that these are action flags tested against the available-action mask in menu order, and that the order matches the button rows in sheet 41 and touch ids 7 to 12. slotX and slotY already describe the two rows. A one-line summary of seven slots, four at y 54 and three at y 134, 88 px apart, is cheap and matches the arrays exactly.

For saveData I'll record that byte 0 is the sound flag, where 1 means on. Byte 4 is less clear. One reading treats it as a mode, and the volume dialog writes it as music volume. Before committing I need to look at the readers and writers of byte 4 so the comment ends up consistent and doesn't state two meanings. The other flags also get one-liners. paused2 stops frames from being drawn. busy skips the in-game branch, and I believe page 10000 clears it, which I'll confirm against where busy is reset. startTime is the time of the last overlay show or hide toggle. slowDevice is set after a sustained low frame rate and keeps the overlay hidden. drawPhase is 1 while the first frame is pending and 2 once something has drawn. input and timer get brief labels.

The picker fields are two parallel groups that look alike and are easy to mix up. choiceState, choiceCount, choiceX, choiceY, choiceSprite and choiceRows make up the chi picker, where each option is three tiles. gridRow, choiceCount2, choiceX2 and choiceRows2 make up the kan picker, where each option is four tiles. Rather than renaming them, which would touch many call sites and risk breaking the state machine, I'll put a group comment above each block. Renaming can come later; documenting now costs nothing in behaviour.

The drawSelectionScreen comment claims buildMenu sets buttonCount to 0. As I read the flow, the reset happens in updateState, and the place that raises the count again is updateBets. I still need to check both of those against the code. Once confirmed, the comment should name both methods, so a reader chasing an empty selection screen knows where to look.

Nothing else in the project needs to change, since these are comments and one corrected comment only. Declarations, initial values and control flow stay as they are. A test cannot really pin down documentation. The meaningful check is that the build still compiles and that the statements I make hold: index 14 of buttonIds is 44, the slot arrays have seven matching entries, and bitMasks has six entries in the stated order. A small unit test on those table shapes would at least stop the comments from silently drifting out of date.